In the fan list, tapping the follow button again before the server replies sends a second follow or unfollow request. It uses the same pre-request state, so the user gets duplicate requests and a confusing toggle. Repeat taps should do nothing while a request is in flight, and the button should work again once the reply arrives, success or error.

Right now toggleFollow branches on model.isFollowing() and calls unfollowUser or followUser with a FollowCallback. The local state only flips in deliverResult, through switchFollowState and updateFollowButton. A second tap before the reply therefore sees the same state and fires the same request again, as the doc comment says. I could flip the state optimistically before sending, but then an error would need a rollback, and today's deliverError is empty. So instead I add a per-view boolean that is set when a request goes out and that makes toggleFollow return early while it is set.

The flag has to be cleared on both paths. In deliverResult I clear it before the switch. In deliverError I clear it too, through the weak viewRef. If the view has already been collected, there is nothing to clear. One thing still needs a look: if these item views are recycled for another UserSummary while a request is in flight, the flag carries over until the reply arrives. A test should check that a second tap before the reply sends no new request, and that taps work again after a success and after an error.